The onboarding test logs in by calling tap and type helpers that go through the AccountApp member object and take the fragment as an argument. Other UI tests now drive a screen by calling click and type on the fragment itself, in a way closer to what a user does. This test should log in the same way as the rest of the suite, so all tests share one set of helpers.

Today logInToTheHome launches an AccountApp, waits for the IntroFragment, and calls member.tap with that fragment and intro_login. It then types Ava's email and password into the LoginFragment with member.type and taps login_continue with member.tap. After that it waits for the started activity and launches the member into it. The other tests have moved to per-screen helpers. The checkout test calls lookup.type and click on the fragment, and the checkout and update-app tests use a tap helper from the testing package in place of performClick. Leaving this test on the member's own tap and type keeps a second, separate way to drive screens.

I switch to the fragment-receiver click and type imported from the ui.login package. The same fields get the same values in the same order. The shown<…>() calls and member.launch(awaitStartedActivity()) stay as they are, so the login path does not change. It still needs a look whether AccountApp's tap and type have other callers before anyone drops them. The test passes if logInToTheHome still reaches the home screen with Ava signed in.